Players can still throw banned splash and lingering potions by right-clicking in the air while holding them. The ban only holds when they click a block. A banned throwable potion should be blocked on every right-click with either hand, whether they aim at air or at a block. Otherwise the potion ban is easy to get around.

Today onThrowAttempt in PotionBanListener runs at HIGHEST with ignoreCancelled set. A right-click in air reaches listeners as an already-cancelled PlayerInteractEvent, yet the server still lets the item be used. So this handler never sees the air case, and a banned throwable potion goes through. Raising or lowering the priority would not help, because the event is cancelled before any listener runs. The fix is to stop skipping cancelled events. The pearl, shield, spear, trident and item-use listeners that change alongside this one have the same problem and get the same treatment.

Once cancelled events come through, left-clicks would reach the handler too. Cancelling those would block punching or breaking a block for no reason, so I return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. The existing check that keeps only HAND and OFF_HAND stays.

A test should cover these cases for a banned potion:
- right-click in air with the main hand is denied
- right-click in air with the off hand is denied
- right-click on a block is still denied
- left-click passes untouched